The background runnable that polls for an interstitial ad before continuing a user action no longer matches the screens and ad helpers it drives. It uses the ad helpers' old show call, passes an activity through an unclear accessor, reads the language screen's loading dialog through an unclear field name, and treats the settings loading dialog as a custom dialog type. It also requires every caller to be a shared base fragment. The camera, compass, language, screen-light and settings flows should again wait briefly for an ad, show it, or fall back to running the action.

Cases 3 to 8 of `TaskRunnable.run` share one polling rule, with the `IntCounter` in `argument`, the fragment in `data`, the `Handler` in `extra` and the action in `owner`. When `counter.value > 6`, the case dismisses the fragment's loading dialog inside a try/catch and invokes the action. Otherwise it checks `AdState.isReady()`. If an ad is ready, it clears the handler's callbacks and asks the fragment's ad helper to show the ad, passing a callback that carries the action. If not, it increments the counter and reposts itself after 1000 ms. That rule stays as it is. Only the calls into the fragments and ad helpers need to change.

Those fragments and helpers have moved on. The helpers now expose `showInterstitial` and take an `Activity`, so I call `fragment.getActivity()` instead of the unclear `v()`. The compass fragment's accessor is now `interstitialAds()`. The language fragment names its dialog `loadingDialog` instead of `zero`. The settings fragment now holds a plain `android.app.Dialog`, so `dismissDialog()` becomes the standard `dismiss()`, and case 8's dismissal now reads the same as case 5's. `ScreenLightAdCallback` now lives in the `screenlight` package, so its import changes, and the `AppDialog` import goes away.

For the second constructor I am widening the fragment parameter from `BaseFragment` to `Object`. The code itself suggests the other route: make every fragment extend `BaseFragment` again. But no case uses the base type. Each one casts `data` to its own concrete fragment before touching it, so the base class adds nothing here. Widening the parameter keeps this class out of the fragment hierarchy and lets the `BaseFragment` import go.

Cases 4 and 8 now cast `owner` to `va.Function0` and `functions.NoArgFunction`, because that is what `DialogCallbacks` and `SettingsAdCallback` now accept. The constructor still declares the action as `Action`, and the fallback branches still cast `owner` to `Action` and invoke it. So the objects the compass and settings callers pass must satisfy both types. Otherwise one of the two casts throws at runtime. I need to look at those callers and the interfaces before trusting it. `getActivity()` can also return null if the fragment has detached while the handler was still posting. It is probably worth checking what `showInterstitial` does with a null activity. The existing try/catch only guards the dialog dismissal, not the show call.

Beyond this file, the callers that build these runnables should still compile against the widened constructor. `DialogCallbacks`, `SettingsAdCallback` and the other callbacks need constructors that match the casts used here. The fragments need `loadingDialog` and the renamed accessors to be reachable from this class. Several cases still call the ad-helper getter once as a bare statement before checking readiness; I keep those calls, renaming only the compass one to `interstitialAds()`.

A test should fix the three branches of the rule for at least one case:
- Once the counter goes past 6, the loading dialog is dismissed with `dismiss()` and the action runs exactly once. A null dialog must not stop the action from running.
- When `AdState.isReady()` is true, the handler's callbacks are removed, and `showInterstitial` receives the fragment's activity and a callback wrapping the same action.
- When no ad is ready, the counter goes up by one and the runnable is reposted with a 1000 ms delay.

Cases 4 and 8 deserve their own check that the action passed in is accepted by both their ad-callback casts and their fallback `Action` cast.